Opening a scenario from the project tree does not show it correctly in the scenarios editor's viewer. The scenario gets treated as the globally active canvas instead of being displayed inside the scenario viewer, within the project. It should open in that viewer and be navigated to there, so scenarios can be edited in their proper context.

Today ScenarioViewer only sets viewState to 0 in its constructor and takes whatever content it is handed. When the editor gives it a canvas, that canvas becomes the viewer's root content directly. The viewer, though, is meant to show the project model, with the project's part navigating to a canvas through the canvas model. So I add a listener on getContents(). When the contents are exactly one AbstractCanvas, it swaps them for GefContext.getProjectModel(). If that canvas is a Scenario, it also calls getCanvasModel().setCanvas(canvas). The setAll call fires the listener again, but the project model is not an AbstractCanvas, so the listener stops there. I probably need to check that this holds.

I put this in the viewer itself rather than having every caller build the project content, so any path that hands in a canvas behaves the same. EditorManager has to route a Scenario through EditorContext.setViewerCanvas for this viewer instead of setActiveCanvas. PropertyListenerBehavior's map has to start out empty, because a behavior may be deactivated before it added any listener. LayoutPartUtils.findDropTarget must also accept the layout CanvasPart. A test should check that handing in a scenario leaves the project as the content and sets the scenario as the canvas model's canvas.